The seek maps in media.seek (the index-based one and the Xing one) sit behind an interface whose methods are named c, k, i, e and d. They pass around types such as c0_2.a_2 and d0_2 and call helpers like w_2.e and w_2.i. None of this says what it does, so the code and its tests are hard to read. It is also unclear that these classes are ordinary media3 seek maps.

The seek maps should present the standard media3 seek map API and use media3's own types and utilities directly. Seeking behaviour must stay exactly as it is now.

IndexSeekMap implements e_2, and e_2 extends m5.c0_2. The meanings are plain from use: c() returns the data end position, k() the duration, d() always true, i(timeUs) the seek points, and e(position) a time. For both lookups it calls w_2.e(array, value, true). That call is probably a floor binary search that stays within the array. The evidence is that getTimeUs must give the first entry's time for a position before every entry. To keep that behaviour I call media3's Util.binarySearchFloor with inclusive and stayInBounds both true. I use media3's SeekMap.SeekPoints and SeekPoint directly rather than wrapping them. An adapter layer over the old names would only keep the opaque surface alive.

The bracketing rule must not move. A second point comes back only when the found entry's time is strictly before the requested time and the entry is not the last one. An exact hit, or a time past the last entry, returns the single point twice.

The interface is renamed to Seeker and extends SeekMap, with getDataEndPosition and getTimeUs. XingSeekMap moves the same way: w_2.i becomes Util.constrainValue and f0_2.A becomes Assertions.checkStateNotNull. Other callers of the old one-letter methods probably exist and still need a look.

The Kotlin test should pin the index cases. Requests at 1500 should bracket 1000→200 and 2000→300. A request at 1000 gives one point, and so does 2400 past the last entry. getTimeUs(250) should be 1000 and getTimeUs(50) should be 0. It should also pin the existing Xing interpolation and the no-table values. The test now reads durationUs, dataEndPosition and isSeekable as Kotlin properties.